The chat send queue shows wrong states. When the server reports that a message failed, the row keeps its sending indicator. A receipt that arrives after the timeout marks the message as sent even when the server says it failed. Messages handed back for resending are never tracked, so their receipts are dropped and they never settle. Each outgoing message also starts its own timer thread, and nothing stops those threads when the screen goes away. Sent, failed and resent messages should each show the outcome the server reported, and closing the chat should leave no timer threads running.

Today `executeTask` creates a new `Timer` for every message it schedules, so each send starts its own thread. `onDestroy` only calls `cancelAllTimer`, and those threads probably outlive the screen. I plan to keep one `Timer` as a final field, schedule every `MessageTask` on it, and cancel it in `onDestroy` after `cancelAllTimer`. Creating a timer lazily, or cancelling each one as its task finishes, is more bookkeeping and gains nothing: one thread can run all the poll tasks.

In `handleMessage`, a bean that is still queued is removed from the queue and its timer is cancelled, but on `MESSAGE_FAILE` its `sending` and `resending` flags stay set, so the row keeps spinning. I will clear both flags on failure before removing the bean. When nothing is queued and a late receipt arrives, the loop over `list` always calls `asignMessage` with status 1. It should pass 1 only when `result == 0`, and 0 otherwise, so a late failure is not shown as a success. The method that takes a `messageList` adds beans to `list` only when they are not resending. It never puts any of them into `sendMessageQueue`, so the `contains` check in `handleMessage` rejects their outcomes. I will add every bean to the queue there, resending ones included, while still adding only non-resending beans to `list` so a resent row is not duplicated.

Tests should cover these cases. A success receipt sets status 1 and stores the server id and time from the response, and clears sending. A failure receipt sets status 0 and clears sending. A resend of that failed bean then succeeds. A late failure after the timeout stays at status 0. `onDestroy` is safe to call after all of this. The redraw counts should match one refresh per outcome.